QueryServiceController only works when the config map holds an actual Class object under IMPL_CLASSNAME_KEY. Configs that give the implementation as a class name string fail with a cast error. Such string-named implementations should be accepted and loaded, because string values are the natural form in configuration data.

Right now the code casts svc_config.get(IMPL_CLASSNAME_KEY) straight to Class. The existing comment says a name string fails that cast and the failure gets wrapped further down. It then looks up a constructor taking a single Map and has no no-arg fallback. The key's own name suggests a class name, so callers will reasonably pass strings. I want to keep accepting a Class object and also accept a String, resolving the string with Class.forName. I'll check the type with instanceof first rather than catching the ClassCastException, because relying on that exception for control flow is clumsy.

Class.forName can throw ClassNotFoundException. This happens inside the existing try, and I expect the same catch that wraps other failures handles it, but I still need to check that the catch covers it. If the value is missing, it is still null and the call to getConstructor fails as it does today. Any other non-String type still fails the cast. Tests should cover a Class value, a String naming a class with a Map constructor, and an unknown class name.